The profile menu shows app control and vocabulary as bare text links labelled "Ilovalar nazorati" and "Lug'at". They don't match the row cards the onboarding screens use, where the same features are called "Bloklash qoidalari" and "So'z yodlash". The menu should show those two entries as the same styled cards with the same names, so people see one consistent way into each feature. Settings stays as it is.

Right now ProfileMenu draws "Ilovalar nazorati", "Sozlamalar" and "Lug'at" as clickable text through Material.text with a_2.f. The first fires ValueEmitter 18 and the last opens TopLevelScreen.VOCABULARY. Onboarding already has card content for these features: OnboardingContent with palette and kind 16 is "Bloklash qoidalari", and kind 17 is probably "So'z yodlash". Building new menu widgets would duplicate that. I'll reuse those contents through app.ui.rowCard and keep the same click actions. To build OnboardingContent I need the palette, so I cast composer to ComposerImpl and consume LocalAppColors.local as theme.Palette. Vocabulary moves above settings so the two cards sit together. Settings stays as plain text.

A card's combined text probably includes a subtitle, so the tests' exact-text tap would miss it. The tap helpers in UsageHistoryCardTest and VocabularyScreenTest should fall back to a prefix match, and the tests should tap the new labels. The back-navigation assertion should look for "So'z yodlash". Opening app control can emit before StatsViewModel sets summary, so getVisibleNow needs to return an empty list when summary is null. The tests should pin that both cards navigate correctly.